Several ad and device bridge checks misbehave. An empty device ID can still be reported to JS as success. A stored empty splash code ID can be treated as a real one. A malformed ad config can leave a stale ad type in place. These should behave correctly.

In AppExt, deviceId passes imei != "" as the success flag, and openScreem tests s == "". Both compare string references, not contents. An empty IMEI that is not the interned literal is reported to JS as a success. An empty cached splash code ID, for example one read back from storage, skips the branch that calls getCode(13) and saveCacheScreenCodeId. I will compare by value. I put the literal first in deviceId, and openScreem already null-checks s before calling equals. Whether getIMEINumber can return null still needs a look, because a null would still count as success.

The catch for JSONException is empty. A parse that fails partway can leave adType at whatever value it had before. Resetting it to 0 gives a known fallback, though what 0 selects elsewhere needs checking. The GDTVideo load and show flags and the reward flag change alongside this. Tests should check that an empty IMEI replies false, that an empty cached ID leads to fetching code 13, and that the GDT video waits for its preload.